The rate-prompt click handler in the detail screen types its sheet with an unclear class name, `a_2`, instead of the Material bottom sheet dialog the fragment actually shows. The handler, its field and constructor should use the real dialog type so the code reads clearly and compiles against the library.

Right now BottomSheetClickHandler stores its sheet and takes it in the constructor as com.google.android.material.bottomsheet.a_2. It is unclear what that name refers to. The fragment that creates the handler works with Material's BottomSheetDialog, so the handler should name that type directly. Its behaviour is already documented: kind 0 handles "No thanks" and any other value handles "Rate now", and both get the sheet passed in. None of that changes. Only the declared type of the field and of the constructor parameter changes.

The nearby files are moving the same way: MainFragment switches to real RxJava, Gson and fragment-transaction calls, and DialogCancelHandler now takes a DataSource. So I keep this edit just as narrow. DetailFragment still needs a look to make sure the sheet it builds and passes in is a BottomSheetDialog, probably where it creates the rate prompt. A quick check should confirm that each button, given its kind, dismisses the sheet it was constructed with.